The edit-profile form stores its values in view-model fields whose names don't match what they hold. The Facebook link goes into `location`, Instagram into `website`, and the payout mode into `tiktok`. The redemption address goes into `pinterest`, and the other links are shuffled the same way across slots. The save request then has to undo that mapping key by key. The data currently reaches the server correctly, but the code is very hard to follow and easy to break. Each value should live in a field named for what it is, so that reading or changing the form is straightforward.

Right now the fragment's form model has fields named `location`, `website`, `twitter`, `instagram`, `facebook`, `snapchat`, `tiktok`, `youtube` and `pinterest`. They are used as anonymous slots. The Facebook field's consumer, `LinkTextConsumer`, writes into `location`. The Instagram field's consumer, `WebsiteTextConsumer`, writes into `website`. The payout listeners put the mode into `tiktok`, and the address watcher writes `pinterest`. `SaveProfileClickListener` then sends `links[facebook]` from `form.location`, `links[linkedin]` from `form.instagram`, `redemption_mode` from `form.tiktok`, and so on. Nothing is broken, but every value's meaning depends on a hidden table spread across several files. The doc comments even point at `UserProfileObserver` as the filler, while `EditProfileFormObserver` is what fills them.

I want the model to declare what it actually holds: `facebook`, `instagram`, `tiktok`, `linkedin`, `snapchat`, `youtube`, `twitter`, `redemptionMode` and `redemptionAddress`. `location`, `website` and `pinterest` go away. I'll rename the two consumers to match the network they serve, as `FacebookTextConsumer` and `InstagramTextConsumer`. Each should write its own field, and the fragment subscriptions get updated accordingly. Keeping the old class names with new bodies would leave `LinkTextConsumer` writing the Facebook link, which recreates the confusion I'm removing.

Because fields are deleted and repurposed, every writer and reader has to move together. That covers `EditProfileFormObserver`, the two redemption listeners, `RedemptionAddressTextWatcher`, `SaveProfileClickListener`, and probably the other per-network watchers in the fragment. I still need to check those watchers for writes into reused names like `tiktok` or `twitter`. A missed one would compile yet silently send the wrong value. Null handling stays as it is: a null editable stores null, and in-app payout clears `redemptionMode`.

A test should fill each link and payout field with a distinct value, trigger save, and assert that each multipart key carries the matching value.